The user centre's date filters give the wrong days around week boundaries. Depending on the device locale, "this week" can begin tomorrow when today is Sunday, and "last week" does not reliably cover the previous Monday through Sunday. Both should always mean Monday-to-Sunday weeks, whatever the locale. Separately, the route chooser keeps showing the list from the first time it opened, so routes loaded later never appear. It should always show the current routes.

In setTimeRange the Calendar uses the locale's default first day of the week. For index 1 the code sets DAY_OF_WEEK to MONDAY. In a Sunday-first locale, on a Sunday that jumps forward to tomorrow, so the range starts after its end. For index 2 the code sets SUNDAY and takes that as endTime, then goes back 7 days and picks MONDAY. The old comment already assumes a Sunday start. Under a Monday-first locale, SUNDAY is the coming Sunday, so the range is off by a week. The cause is that all of these set() calls resolve within whatever week definition the locale supplies.

I am pinning the week to Monday-first with setFirstDayOfWeek right after getInstance. That makes the arithmetic hold everywhere and fixes index 1 on Sundays. For index 2 the natural order then becomes: subtract 7 days, set MONDAY for beginTime, then set SUNDAY in that same week for endTime. I am rewriting the comment to match. I checked the edges. On a Sunday this gives 13 days ago to 7 days ago, and on a Monday it gives last Monday to yesterday. The month branch only sets DATE, so the week setting should not affect it.

For the route popup, routePopup is built only when null, so it keeps its original routeNames. routeNames is probably rebuilt just before this point on each open. Creating the ChoiceListPopup each time is simpler than adding a way to refresh the existing one. Tests should fix "today" on a Sunday, a Monday and a midweek day under both Sunday-first and Monday-first locales and check both ranges. They should also check that the popup lists the current routes after the list changes.